Across the codebase, Timber is imported under the unclear alias a_2. That makes log calls in files like AppInfoDaoImpl hard to read and search for. Every place that uses this alias should refer to Timber by its real name, with logging behaviour unchanged.

In AppInfoDaoImpl, Timber is imported as a_2, and the error handler on the app-info observable logs through a_2.d(it). The alias adds nothing. It hides which logger is in play, and grepping for Timber misses the call. The same alias turns up in many other classes, including ForzaDataSourceImpl, AdDataSourceImpl, MatchErrorLogger, GamAdLoader and the workers. So I'm treating this as one rename across the codebase, not a fix to a single file.

I could leave the alias in place and add a comment, but dropping it is cleaner. I'll make the import plain timber.log.Timber and rewrite every a_2 call site to Timber, keeping the same method and arguments, such as d versus e and tag(...). Doc comments that mention a_2.e need updating too. Behaviour doesn't change at all, so there's nothing new to test. A compile check will catch any call site I miss, and I'll search the project for any remaining a_2 references.